The H5 page lets a player mark some monsters, or particular skins, to be drawn transparently, and then switch on transparency for only those chosen ones. Nothing checks that this works. We need coverage showing that, once the player turns transparency on and picks the "only chosen" mode, the game's sprite sheets for a chosen monster or a chosen skin come back as the transparent image, while every other sprite sheet loads from the game as usual. Without that, a change to the request handling could quietly hide the wrong monsters or none at all.

The page's WebViewClient already sits between the game and its resources: other tests reach it through shadowOf on binding.game and call shouldInterceptRequest with requests built by WebViewParts.request. For the transparency feature, I expect the client to answer sprite-sheet requests under the pet images path with the touming.png asset when the monster is chosen, and to return null otherwise so the WebView fetches the real file. The chosen set lives in H5SettingDatabase as H5Monster rows, and the drawer has two controls, turnOnTransparency and turnOnTransparencyLow, which I take to be the master switch and the "only chosen" mode.

The behaviour with most room for error is how a skin entry is matched. H5Monster has a three-argument form, which seems to describe a plain monster, and a four-argument form carrying both a monster id and a skin id; the boolean at the end probably marks whether the row is a skin. I seed monster 3 as a plain entry and monster 6 with skin 1003 as a skin entry. If matching is right, 3_atlas_0.png and 1003_atlas_0.png are transparent, while 6_atlas_0.png is not: choosing a skin should hide that skin's sheet, not the base monster's. That null for id 6 is the assertion most likely to catch a mix-up between monster id and skin id, so I want it stated explicitly, alongside an unrelated id 5 that must also pass through.

I write rows straight into H5SettingDatabase with the Robolectric application context before opening the activity, rather than going through whatever picker the UI offers, because the test is about what the request filter does with a given selection, not how the selection is made. I click the two drawer controls in order, master switch first, since the low mode probably has no effect while transparency is off. Whether the clicks only flip a flag or also reload the chosen list from the database still needs a look; seeding before open() keeps the test independent of that.

For the check itself I compare bytes, not just non-null responses: I read touming.png from the activity's assets and use assertArrayEquals against the intercepted response's data, which needs the extra static import. A null for the non-chosen ids shows the client leaves them to the network. I keep this in the same test class, beside the signboard test, and label it in the same J-numbered comment style as its neighbours.